CIDR-style keys whose prefix length is a single digit, such as 10.0.0.0/8, are not recognised as IP ranges in MessageBuilder and fall through to other handling. Prefix lengths of one or two digits should both be accepted, so common short masks work.

In MessageBuilder, the key-matching branch checks the key against a regex through RegularMachine.matches. The pattern requires a dotted IPv4 address whose octets are limited to 0–255, then a slash, then exactly two digits (the [\d]{2} quantifier). When it matches, the code splits the key on "/" into ip and range. Because of the fixed two-digit suffix, /8 or /0 is rejected, even though single-digit prefixes are perfectly ordinary. The fix is to loosen the suffix quantifier to [\d]{1,2}. The octet validation stays as it is.

The pattern still does not check that the prefix is 32 or less. It probably lets /33 through to the split. I should check whether the range handling after the split copes with out-of-range values. The pattern is anchored only at the start, and I keep it that way here. A test should confirm that a one-digit prefix like /8 now matches, that a two-digit one like /24 still matches, and that a bad octet still fails. RegularMachine gets test coverage alongside this, starting with its hex pattern, and RegularMachine.start() is probably needed first.